The chart defaults have no shared line style or axis presets. Every chart, like the activity history chart and the new route elevation chart, has to build its own line and axes. Charts should share one look: the theme's primary colour at 2 dp, with a value axis that starts at zero and an x axis sized by the data.

Today OsMaterialChartDefaults only offers `Axis(labelCount, min, max)`. It builds an AxisConfiguration with 12 sp text, and min and max are null unless set. ActivityHistoryChart already calls `OsMaterialChartDefaults.Axes.yAxis()` and `xAxis()` and then `.copy`s them, so those presets need to exist. The elevation chart on the route details screen needs the same line and axes. I am adding an `Axes` object: `yAxis()` is `Axis(min = 0.0)` so heights and values start from zero, and `xAxis()` is a plain `Axis()` so its range comes from the data. I am also adding `LineStyles.standard()`, a `Line` with a solid fill in `MaterialTheme.colorScheme.primary` at 2.dp.

`standard()` reads the theme, so it has to be `@Composable`. The axis presets do not read the theme, so they stay plain functions. I am keeping them as functions rather than vals so callers get a fresh config to `copy`. Tests should check that `yAxis().min` is 0.0 while max stays null, that `xAxis()` keeps both bounds null, and that the label count stays the default of 3.